The model class behind the message center and the problem list is called `Message2`. That name says nothing about what the class holds, and the "2" suggests a leftover duplicate. It should carry a descriptive name, and every screen and adapter that uses it should keep working exactly as before.

MsgCenter keeps a `List<Message2> messages`, created eagerly so the adapter built in onCreate never gets null. MsgListCallback parses the JSON array by calling `parse` on a throwaway `Message2` instance and assigns the result to `center.messages`. ProblemListCallback does the same for the problem list and falls back to an empty list. MessageAdapter and ProblemAdapter both hold `List<Message2>` and cast each item to `Message2` in getView. The class itself holds text entries, so `TextInfo` describes it better and fits alongside the existing `TextInfoRequest` API class.

I am renaming rather than adding a wrapper or subclass, because a second type would leave the confusing duplicate in place. The model class file and its declaration have to be renamed too, and any other reference in the project still needs a look. Behaviour should not change: the eager empty list and the parse path stay as they are. A build is the main check, plus a quick test that `parse` still yields the same entries for a sample JSON array.